The shared response model is now generic over its payload type, and the build no longer compiles. The request and employee network layers still declare their fire-and-forget calls as returning an observable of the raw model. These include cancelling attendance, HR and finance requests, creating the various employee requests, updating the profile, emailing payslips and sending geo-location logs. Those calls need to compile against the generic model again. Their URLs, bodies, query and auth maps must stay exactly as they are, and callers that only check the status of the reply must keep working unchanged.

Every function in this request network layer that posts a command builds its URL by replacing EndPoints.VAR with a request id or employee id. It then hands the URL, a body map, a query map and the auth map to RetrofitObject.retrofit.post and returns the result as Observable<ResponseModel>. The cancel calls send emptyMap as the body. The missing-punch call passes its qParams in the query slot. All the others pass emptyMap for the query. The employee network layer follows the same pattern for the profile update and payslip email, while the two geo-log calls instead build their URLs from the collector base URL and GEOFENCE_DYNAMODB_URL. Once ResponseModel takes a type parameter, a bare ResponseModel in a return type is a compile error in Kotlin, so every one of these signatures breaks.

None of these calls looks like it reads a typed payload. They submit, cancel or log something, and callers probably only look at the status or message fields. So I don't want to pick a concrete payload type for them. Using ResponseModel<Any> would claim something untrue, and because Observable's type argument is invariant, a stream of some more specific ResponseModel<X> would not be assignable to it anyway. Using ResponseModel<Unit> or ResponseModel<Nothing> would be wrong if Gson ever fills a data field. The star projection ResponseModel<*> says exactly "some payload, which we ignore" and still lets callers read the non-generic fields. That is why I'm changing only the return types to Observable<ResponseModel<*>> and leaving the bodies alone.

The one thing I have to confirm is what RetrofitObject.retrofit.post actually returns, because each of these functions returns its result directly. If post is declared with a concrete type argument, Observable<ResponseModel<Something>> will not convert to Observable<ResponseModel<*>>, since Observable is a Java type with no declaration-site variance. In that case I'd need the service method itself declared with the projection, or a cast. Retrofit also rejects wildcard types in service method return types, so however post is declared, it needs a look to make sure it still passes Retrofit's validation at runtime and not just at compile time. Whether ResponseModel declares its parameter as out also affects how comfortable the projection is for callers.

I'm deliberately keeping the call shapes unchanged. That means the argument order url, body, query, auth stays the same, qParams stays in the third slot for missing punch, and the geo-log calls keep building their collector base URL from the context and keep posting to GEOFENCE_DYNAMODB_URL. The only edge case I see on the type side is a reply whose data is null or absent. With a star projection, callers can't accidentally depend on its type, which matches how these endpoints are used.

Beyond these two network layers, the repositories, view models and any interfaces that hold these observables or declare matching signatures probably still spell out the raw type and will need the same projection. Subscribers that type their lambda parameter explicitly as ResponseModel will also need updating. I'll let the compiler walk me through them and not guess.

For tests, the most useful check is a parse-level one. A typical status-only JSON reply from one of these endpoints should still deserialize through the real post path into a ResponseModel whose status and message are readable through the star-projected type. It should do so without Retrofit throwing at service creation. A second test should pin down that the URL substitution and the order of the maps passed to post are unchanged for at least one cancel call and the missing-punch call.